The view model that turns automatic chapter purchase on or off is named FeedbackPresenter, even though it has nothing to do with feedback. Its own doc comment describes the my/auto_buy toggle. The reader screen holds it as purchasePresenter, so anyone reading the code is misled about what it does. The class should carry a name that matches its job, with no change in behaviour.

Today the reader activity imports FeedbackPresenter from the shared viewmodel package, keeps it in the purchasePresenter field, and creates it with CommonUtils.createPresenter. The class extends BaseViewModel with DeleteCallback and MyApiContract and exposes autoBuyData. Its doc comment says it switches automatic chapter purchase on ("1") or off ("0") through my/auto_buy. The name is the only problem, and the usage shows it: the field is already called purchasePresenter, which makes the class name look wrong. I am renaming the class to AutoBuyPresenter and moving its file to match. I am not adding a wrapper or an alias, because two names for one view model would only keep the confusion alive.

In this activity the import, the field type and the createPresenter argument all change. The field name purchasePresenter stays, so every call that goes through it is left untouched. Other code probably also refers to FeedbackPresenter, perhaps other screens, DI setup or keep rules for the view model class, and each of those has to switch to the new name. That still needs a look across the project. Since the class is created by reflection from its Class object, a missed string-based reference would fail at runtime rather than at compile time. A test should check that the reader screen still builds this presenter and that the auto-buy toggle still posts "1" and "0" and delivers the result through autoBuyData.